The analysis presenter carries dead code that makes it harder to read and review. It reads a "pcpFlowMandatory" preference and builds a parameter map that nothing uses. It builds log-style message strings that are never logged. It also has redundant string conversions, casts, boxing, self-assignments and temporary locals, and the constructor's doc comment describes a flag the class no longer acts on. Please tidy this class so it reads plainly and no unused values remain. Behaviour must not change: same exceptions and messages, same state updates, same triggers and retries.

The constructor loads the "chat_input_analysis" asset and builds a ChatFlowImpl from it. Between the two, it reads "pcpFlowMandatory" from preferences.sharedPreferences, defaulting to false, and wraps it in a map through MapsKt.mapOf and a kotlin Pair. The map is never passed to ChatFlowImpl or stored anywhere. The doc comment still says mandatoryPcp comes from that flag, which points a reader at a setting with no effect. The read itself has no side effect beyond fetching the value, so I can drop the read, the map, the two kotlin imports and that sentence of the comment together. I'll keep the Map import, because the onSuccess callback signature still uses Map for chatDependencies.

There are also several unused locals. In the next-flow onSuccess callback and in handleAlgoFailure, a "message" string is concatenated and then abandoned. Nothing logs it, so removing it only saves a string build. The exception messages stay as they are: "Required value was null.", "Current order null" and "Unsupported flow in analysis, order status received: " followed by the status. Calling toString() on a String literal or String variable returns the same content, so dropping those calls leaves each message unchanged.

The rest is redundant form. Inside the block guarded by resultState == null, the code assigns resultState = (ServiceState) null, which changes nothing. The orderMatches line boxes the result of Intrinsics.areEqual into a Boolean and unboxes it straight back, so I'll use the primitive directly. In the display-name and hostname section, resolvedName and resolvedHostname are copied into final locals before being assigned to nextState, and I can assign them directly. The Intrinsics.checkNotNullParameter calls stay, because they are what throws when preferences return null, and the comment above them says that is intended.

I considered going further and questioning whether the ordinal-based switches or the Intrinsics checks should become something more idiomatic. That would change behaviour or at least risk it: the comment already warns that reordering OrderStatus constants changes the branching. This task is about removing noise, so I'll keep the control flow, the retry scheduling through retryHandler.postDelayed with RETRY_DELAY_MS, and the trigger handling exactly as they are.

One edge case needs a check. Removing the (String) cast in handleOrderState(null, orderState) is only valid if there is a single overload whose first parameter accepts null without ambiguity. I believe that is the case, but the compiler will confirm it. If another overload exists, the cast has to stay. I also need to search the project for other readers of "pcpFlowMandatory" before deciding whether the preference should live on elsewhere. Probably something else writes it, but this class should simply stop reading it. No other file needs to change for this cleanup.

For tests, I want to pin down that nothing observable moved. A null order id in the retry and questionnaire paths should still throw IllegalStateException with "Required value was null.". An unsupported OrderStatus should still produce the "Unsupported flow in analysis" message with the status appended. A missing current order in the trigger path should still throw "Current order null". The UI state should still receive displayName and hostname from preferences, and a null from either should still throw. The presenter should still construct correctly whether or not "pcpFlowMandatory" is set, and its behaviour should be identical either way.